The seller mode ("modo vendedor") is recognized everywhere by comparing the user mode to the bare number 200. The sales list, reports, client lists and modals, quote screens, the receipt configuration and the detail screen all repeat it. Nothing ties these copies together, so a reader has to know or guess what 200 means, and a typo or a future change to the value would silently break one screen. I want the seller-mode value defined once and every check to refer to that single meaning. The value and the app's behavior in each mode must stay exactly as they are.

Right now each screen decides whether it is in seller mode by comparing `userModo` to the literal 200. In the sales list that comparison decides the floating button's text and which menu it opens. It blocks creating a sale when `AppConfig.getInfoVendedor(activity)` is null. It picks whether the "venta" extra carries `info.idVendedor` or `info.id`, and which filter options appear. It decides whether a scanned code becomes a referencia filter and whether "cliente" holds the referencia or the id. It also selects the load path, how pagos are computed, how the date label is built, and whether the export menu item is added. The same literal also appears in the reports screen, contact import, person history, item and client modals, quote list and summary, receipt config, the detail activity and the identifier summary modal.

The root issue is a magic number duplicated across many files. The meaning lives only in scattered comments such as "200: modo vendedor", and some comments restate it in prose. Nothing stops one site from drifting. The comparisons also come in two shapes: some classes cache `userModo` in a field, while others call `AppConfig.userModo(context)` inline.

I'll give the value a name on `AppConfig`, next to `userModo(...)`, and compare against that name everywhere. I considered a helper such as an `isVendedor(context)` method, but it fits poorly. Many call sites compare a cached field rather than passing a context at that point, so a helper would force either two helpers or a reshaping of each site. A plain constant slots into both forms without altering control flow. That keeps this a pure rename of the literal, which is what I want.

The constant must keep the value 200. The mode is probably persisted, so any other value would stop matching what is already stored. I have to be careful not to replace every 200 blindly. In `onCreateOptionsMenu`, `menu.add(0, FILTRO_MENU, 200, "")` uses 200 as the menu ordering, not the mode, and it must stay a literal. The negated check that hides the export item must keep its `!=`. The "venta" extra needs care too. The sales list puts a value whose type depends on mode, and the detail activity reads it back with `getStringExtra` or `getLongExtra` under the same test. Both sides must use the identical condition, or the detail screen gets null or 0.

Beyond this file, every other class that tests seller mode needs the same swap. Each of those files may also need an `AppConfig` import where it doesn't already have one. I'll search the project for remaining `== 200` and `!= 200` comparisons against a user mode to catch the files I haven't opened yet. While doing that, I'll skip unrelated 200s such as ordering values or report codes. Comments that still say "200" remain accurate, so I can leave them.

A test should pin the constant to 200 so a later edit can't silently change the persisted meaning. Beyond that, behavior should be identical in both modes. In seller mode the sales list should still show the seller button text, offer the tutorial dialog when there is no stored catalogue, and omit the export menu item. The detail screen should still open the right sale by its string identifier. In the other mode the long id path and export item should be unaffected.